The preferences helper is called AppPreferences2. The trailing "2" means nothing to readers, and callers across activities, services, the adapter and tests all use it that way. Everyone should refer to the helper by its plain name, AppPreferences, with its behaviour unchanged.

RecentListActivity keeps an AppPreferences2 field. It builds one in onCreate and reads getSelectedTheme from it. The same class is used in BaseActivity for theming, in SplashScreen for the help status, in PagerActivity, in SettingsActivity, in RecentFavoriteAdapter, and in GetWordOfTheDayIntentService for storing the word of the day. Tests use it too. This is purely a naming cleanup. The methods, the constructor that takes a Context, and the stored keys all stay the same, so no behaviour should move.

I will rename the class and update every import, field type and constructor call to match. I won't leave a deprecated AppPreferences2 alias, because two names for one thing is what I'm removing. The class file itself needs to be renamed, and I should check whether an older class named AppPreferences already exists in utils, which would clash. Local names like preferences2 in SplashScreen can stay. The existing tests already pin down the behaviour: text size, and word of the day under "myLanguage". They only need the new name and should pass unchanged.